Several card read/write helpers in this class report success when the card operation actually failed. A write that throws still returns true, and a read that throws carries on as if nothing happened. A sector read can end up reporting success after an exception, and some out-of-range four-byte codes are accepted. Callers need failures reported as failures.

In Mf1_ReadSector, status starts at 0 and the try block is meant to set it from the device calls. If an exception is thrown before that, the method ends with the initial value, which probably reads as success. Starting status at a non-zero value makes an early failure come out as a failure. The single-block write and read helpers catch the exception from dev.WriteBlock or dev.ReadBlock, print it, and carry on. The write then returns true, and the read moves on to its bTmpBlock null check. Returning false from those catch blocks is simpler and clearer than setting flags and falling through. I still need to check that callers act on the false result.

For the code conversion, dw is an int built from four bytes. The top byte is masked with 0xFF000000L, so once the sum is cast to int, a high bit in bOrCode[3] gives a negative value. A negative value passes the dw > 60466176 check and goes into inttovalve. Rejecting dw < 0 as well closes that gap. The exact boundary of 60466176 is still accepted, as the existing comment notes. Tests should cover a byte pattern with the top bit set being rejected, 60466176 itself still passing, and a device stub that throws making both the write and the read return false.